The question block procedure has stray double semicolons at the end of the lines that fetch the world's map variables before adding a coin. The code compiles and runs, but each one adds an empty statement that editors and static checks flag, and it makes this repeated coin-counter block look careless. I want those lines cleaned up wherever the coin block appears in the procedure. Gameplay must stay exactly the same: each emptied block still adds exactly one coin to the world-wide counter and syncs it.

In each branch of MCreatorQuestionBLockProcedure that hands out a coin, the code plays the Coin sound and then opens a small block. That block fetches marioandluigiblockbrothersmodVariables.MapVariables via get(world) into _vars, sets _vars.Coins to get(world).Coins plus one, and calls _vars.syncData(world). The declaration of _vars ends in two semicolons. Java accepts this as a declaration followed by an empty statement, so nothing breaks at runtime. It is still noise, and warnings about empty statements hide the ones that matter. The same template is probably copied into every coin branch, which is why the stray semicolon repeats.

The fix is simply to drop the extra semicolon on each of those declarations. I could fold the four identical coin blocks into one shared helper, since the code clearly invites it. But that changes the method's shape and risks shifting when the sound plays relative to the counter update, and all I want here is cleanup. I also keep the rest of each block as it is, including the second get(world) call when reading Coins. The comment above the first copy says the new value goes back on the instance fetched first and syncData is called on it, and I keep that exactly as written so behaviour cannot drift. Whether the two lookups are worth merging is a separate question for another time.

The main thing to watch is completeness. I fix four occurrences, but the procedure is long and has several similar branches. I should search the whole file for any remaining double semicolon, not just the coin blocks, so the cleanup is not left half done. Only this file is touched, but other generated procedures or the variables class may carry the same pattern. That still needs a look rather than an assumption. Nothing here depends on world state, so there are no runtime edge cases to weigh beyond making sure I do not accidentally touch an expression.

For verification, the project should compile with no new warnings, and an empty-statement lint check should come back clean for this file. A behavioural test should pin down that hitting a coin-yielding question block raises the world's Coins value by exactly one and triggers a sync, the same as before. That confirms the edit stays purely syntactic.